The product card in the product list uses confusing parameter names. ProductCardContent takes `inArch` for whether the card is selected and `doc` for the product it shows, and the caller in ProductCardItem uses `inArch` for its local selection flag too. Neither name says what the value is, so anyone reading or changing the card has to trace the call site to understand it. The names should describe the data plainly, as the selection state and the product. Nothing visible or behavioural should change: checkbox, border colour, prices, stock text and the Detail, Edit and Draft actions all work as before.

Today ProductCardContent receives two values with odd names. `inArch` is a Boolean that drives the Checkbox's checked state, and `doc` is the ProductDto whose name, barcode, category, selling price, purchase cost, stock and IMEI flag the card renders. In ProductCardItem the same Boolean is computed as `p.id in selectedProductIds.value`. It also picks the border colour: blue when selected, gray otherwise. Where the name `inArch` comes from is unclear. It has nothing to do with the selection, so it misleads readers.

My plan is a pure rename. `inArch` becomes `isSelected` and `doc` becomes `product`, both in the parameter list and at every use inside the composable. These uses are the remember key for the edit callback, the SetEditProductTarget argument, the checkbox add and remove of `product.id`, all the Text fields, the Detail click that sets detailInfoProductTarget, and the Draft click that builds a DraftProductItem and shows the Toast. I'll do the same rename on the local in ProductCardItem and on the named arguments it passes. Because the call uses named arguments, the caller and callee have to change together, or the build breaks. That works in my favour: the compiler will catch any call site I miss. Other callers of ProductCardContent probably don't exist, but I'll search the project to be sure before finishing.

I considered other ways to reduce the confusion. One is to drop the `isSelected` parameter and let ProductCardContent work it out from selectedProductIds itself, since it already gets that state. That would change where the state is read, and so which scope recomposes. The caller's comment relies on reading `.value` there to recompose the card and compute the border. I'd rather not move that as part of a naming cleanup. I also thought of renaming `p` in ProductCardItem, but it is short-lived and clear from its cast, so I'll leave it.

For edge cases, a rename can change behaviour in one place: the `remember(product)` key. The key stays the same object, so the edit lambda is still rebuilt only when the product changes. The string templates must keep producing the same text, including the " • IMEI" suffix, the "UMUM" fallback for a null category, and the red stock colour when `stock <= 0`. I'll check each interpolation after renaming, so no `$doc` survives inside a string literal where the compiler might not flag it the way I expect.

Nothing else should have to change. DraftProductItem, SetEditProductTarget and the MutableState targets keep their signatures. The selection set still stores Int ids, so matching by id rather than by object stays as it is.

For tests, a Compose UI test should pin down that behaviour is unchanged. A card whose id is in selectedProductIds shows a checked checkbox. Toggling it adds or removes exactly that id. Detail sets detailInfoProductTarget to the same product. Draft appends an item with the product's name, category (or "UMUM"), selling price and IMEI flag. The selling price stays hidden when `isGudang` is true. The modal cost shows only for a superuser with showModalColumn enabled.